Three private helpers in the treasury web activity have names that describe something they don't do. `registerHideDialogReceiver` registers no receiver; it posts a delayed task that hides the loading view. `initWaittingDialog` initializes no dialog; it cancels that pending task. `initWaittingDialogWithUi` has nothing to do with a waiting dialog; it refreshes the comment counter in the bottom bar. Anyone reading `onDestroy`, the load paths or the comment-count updates has to open each method to learn what it does. These helpers should be renamed so the names match their behavior, with nothing else changing.

Right now `registerHideDialogReceiver` checks `loadingView` for null and then calls `postDelayed(hideLoadingTask, 800)`. `initWaittingDialog` calls `removeCallbacks(hideLoadingTask)` on the same view, and `onDestroy` calls it before `super.onDestroy()`. `initWaittingDialogWithUi(int)` writes to `commentCountText` and toggles its visibility based on whether the count is above zero. None of these touches a receiver or a dialog, and "Waitting" is misspelled as well. The comments already describe the real behavior. The comment in `onDestroy`, for example, says it removes the pending hideLoadingTask, so the names contradict the comments right beside them.

The cause is plain naming drift, and the fix is a rename. I'll use `scheduleHideLoading` and `cancelHideLoading` as a symmetric pair around `hideLoadingTask`, and `updateCommentCount` for the counter refresh. I considered merging the two loading helpers into one method with a boolean flag, but a flag would make call sites like `onDestroy` harder to read than a separate cancel method. I also considered inlining the `postDelayed` and `removeCallbacks` calls, but that would spread the null check on `loadingView` across five load paths. Keeping the methods and only changing their names keeps the change mechanical and easy to review.

The behavior must stay the same. The 800 ms delay, the null guards and the counter logic in `updateCommentCount` stay as they are. The parameter there is still named `mCommentNum` and shadows the field. That is a little confusing, but changing it isn't needed for this rename, so I'll leave it alone.

All three methods are private, so every caller is in this class. `scheduleHideLoading` replaces the old call in each network-available branch right after `loadUrl()`; there are five of these in the different load callbacks. `updateCommentCount` replaces the old call in:
- the activity-result handling for the comment list and add-comment request codes
- bottom bar setup
- the comment add and delete event handlers
- the four places that restore `mOriCommentNum` and `mIsFavorite` after loading item data

`cancelHideLoading` replaces the old call in `onDestroy`. I need to catch every call site, because a missed one won't compile. Since the methods are private, there can't be overrides or callers elsewhere. Reflection or a proguard keep rule naming these methods is unlikely, but I'll grep the project for the old names to make sure.

Edge cases follow from unchanged logic. If `loadingView` is null, scheduling and cancelling both still do nothing. A comment count of zero or below still takes the same hide-or-label branch it takes today. Cancelling in `onDestroy` still happens before the superclass teardown, so the delayed task can't run after the activity is gone.

If the activity has tests, they should be able to stay as they are: the loading view hides after the delay when the network is available, the pending task is removed on destroy, and the counter's visibility and text match counts above zero versus zero or below. Passing them unmodified shows the rename preserved behavior. Beyond that, a clean compile and a project-wide search turning up no remaining uses of the old names are the main checks.